The onboarding action launchers, SecondaryActionLauncher among them, still depend on in-house wrappers: a `MutableState` from `app.compose.scope` and a `CoroutineLauncher`/`CoroutineScope` pair from a bare `coroutines` package. Other launchers elsewhere import these from slightly different packages. These wrappers should go, and the launchers should use the real Compose `MutableState` and kotlinx coroutine scope directly. Behaviour must not change: fire-and-forget launches with the same effects, and the same state clearing before the scroll effect.

Today SecondaryActionLauncher's `invoke` switches on an id. Id 0 builds a `SecondaryActionEffect` from the onboarding view state and step. Any other id sets the `MutableState` to false and then builds a `ScrollEffect`. Both paths hand the effect to `CoroutineLauncher.launch(coroutineScope, null, null, effect, 3)` and return `Unit` at once. The `3` looks like a defaults bitmask that leaves context and start mode at their defaults. The wrapper's scope and state types are not the kotlinx or androidx ones. The same idea is spread across several packages (`coroutines`, `app.coroutines`, `app.coroutine`, `app.compose.scope`), so the launchers don't agree with each other or with the real libraries.

I'll switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.BuildersKt` and `androidx.compose.runtime.MutableState`. Each launch becomes `BuildersKt.launch$default(scope, null, null, effect, 3, null)`. That is the standard static form for `launch` with default context and start, and the trailing null fills the extra marker slot. I'm calling the library directly rather than fixing one wrapper package, because then there is no duplicate abstraction left to drift. The mask stays 3 so the defaults stay the same. The other launchers (TertiaryActionLauncher, DismissAction, ClosingAction, ActionRunner, SwitchAction, OpenScreenAction, LaunchPopupAction) need the same treatment. The effect classes probably need a look too, to confirm they satisfy the suspend-lambda type that kotlinx expects. A test should check that `invoke` returns before the effect finishes, and that on the non-zero path the state is false before the scroll effect runs.